The editing fragments (sound, canvas, shake, speed, subtitle and others) look up views through a long-named base-fragment helper, and every call site repeats it many times. We want one short, uniform view-lookup call across all these fragments so the setup code is easier to read, with no change in behaviour.

In SoundFragment, initView fetches the sort RecyclerView, the ViewPager2 and the CustomLoadingView with findView, and onCreateView uses it for btnSure and tvTitle once rootView is inflated. The other BaseFragment subclasses follow the same pattern. I am switching every call to the short `$` helper on BaseFragment. I still need to check whether `$` already exists there or has to be added. It must search rootView the same way findView does, and keep a generic return type. ShakeFragment and SpeedFragment assign maskView without a cast, and SubtitleFragment assigns most views without one, so a plain View return type would break those lines.

The explicit casts in SoundFragment stay as they are. Call order does not change, so rootView is still inflated before the first lookup. Since more files change than I can list, I will search the project for any leftover findView callers. Then I will decide whether findView stays as a deprecated alias or is removed. A build of every fragment, with the lookups resolving to the same views, is the real check. A small test could confirm that `$` returns the same view as a direct rootView.findViewById call.